The socket-listening code for the launcher flow is hard to read and maintain. The thread that accepts menu-message connections keeps its server socket and client connection in fields with stray numeric suffixes. It also tells the splash screen's task handler about a failed accept with a bare number, 9, so a reader has to go and look up what that message means. Behaviour should stay exactly the same. The names and the message should say what they mean, matching the cleanup under way in the related socket and zip-receiver classes.

Today MenuMessageThread binds a ServerSocket with address reuse on port 8090 and loops while isStarted is true. On each loop it accepts a connection and hands it to a new thread running ProcessClient. If accept throws, it marks SplashGetContentActivity as not connected to the master and sends empty message 9 to mTaskHandler. In the outer cleanup it closes the connection and the server socket. The fields serverSocket1 and connection1 carry a "1" suffix with no partner fields, so the suffix means nothing. The literal 9 is opaque.

I'll rename the fields to serverSocket and connection. I'll replace 9 with the named code from SplashGetContentActivity.LauncherTaskHandler, UNABLE_TO_CONNECT_RETRY_BROADCAST. The other socket classes are moving the same way, to GET_MENU_DETAILS, DOWNLOADED_MENU_ZIP and GET_ORDER_NO. Keeping the codes in one place on the handler side is better than a local constant in each sender, because sender and receiver then can't drift apart. That constant has to exist in LauncherTaskHandler with the value 9, or whatever value the handler's switch actually handles for this case. That still needs a look before I change anything here. The renames are private to this class. Every use needs updating: the construction, setReuseAddress and bind, the accept, the ProcessClient constructor argument, the null and closed checks, and both close calls.

Nothing in the control flow changes. A test should pin down that a failed accept still sets isConnectedToMaster to false and delivers the same message value the handler expects. It should also check that shutdown still closes both sockets when they are non-null.